The create-normal-group screen no longer matches the renamed shared API of the toolbar base activity and the group view. It must be brought in line, like its sibling screens, so the project builds again and the screen still registers itself, opens with its relate id and exits back to the previous screen.

Right now `CreateNormalGroupActivity` calls `setActivityClass` before `super.onCreate`. It passes the `relate_id` intent extra, defaulting to 0, to `groupView.setRelateId`. In `afterLayout` it sets the exit flag to true and then calls `exitWithAnimation`. The base activity and the group view are being renamed across the project. Sibling screens such as `CommonSettingActivity`, `ContactBlackListActivity` and `ChatMsgRecordActivity` move to `deprecatedHook` and `switchToLastActivity`, so the old calls here will stop compiling. I could keep the old names as forwarding aliases in the base class. But every toolbar activity is moving to the new names, so leaving one screen on aliases would just keep dead API around.

So I switch to `deprecatedHook`, still before `super.onCreate`. `afterLayout` becomes `setExitFlag(true)` followed by `switchToLastActivity`, keeping the flag ahead of the exit. The relate id now goes to `groupView.setGroupMode`. The name is unclear for what it receives, so I still need to check that it takes the same value and that 0 still means no relation. A test should open the screen with and without `relate_id` and check the view gets the value or 0. It should also check that finishing the layout returns to the previous activity with the exit flag set.